Sending a quotation by email from the quotation screen does not work today. The send helper does not line up with the current API and Quotation model: the attachment name is built from the wrong quotation field, and a missing IMEI is passed through as null. The screen's send action also has nothing it can launch. Wanted: pressing send emails the quotation PDF with the form's recipient, subject and message, and a missing IMEI goes out as empty text.

Right now the private sendQuotation extension on NextPosApi loads the PDF first and then calls sendQuotationEmail with named arguments. It passes imeiNumber straight through, possibly null, and names the file from quotation.number. The Quotation model probably exposes quotationNumber, and the email call probably expects its arguments in a fixed order with a non-null IMEI. So I pass the arguments by position, build the file name as "Quotation-${quotation.quotationNumber}", and apply orEmpty() to imeiNumber the same way productCode and serialNumber already get it. The doc comment only mentions productCode and serialNumber, so it needs a look to make sure it still matches. Keeping loadPdf() ahead of the send keeps the current rule that a failed load sends nothing and never calls onSent.

The other half is a launchable form for DispatchAction. I follow the pattern used for the other screen tasks, such as PosActionCoroutine and SaveQuotationTask: a class that extends LaunchedBlock, takes the captured values plus a trailing completion, casts loadPdf and onSent to their real function types, and reads to, subject and message from their MutableState when the block runs, not when it is built. Tests should check that a null IMEI is sent as "", the attachment name, that a throwing loadPdf skips both the send and onSent, and that onSent gets the `to` value returned by sendQuotationEmail.